The message-service test suite breaks whenever logging internals change. One test only passes if `AppUtils` keeps the incoming sender and payload in its support log buffer, so it tests log plumbing rather than message handling. The suite should cover only what the service is meant to do, so helper code can change without test churn.

The test class for `CustomFirebaseMessagingService` has two tests. The first builds the service and checks that `FirebaseInstanceId`'s token ends up in `ConfigStore` under "FCMInstanceID". That is an observable outcome, so I keep it. The second sends a "com.google.firebase.MESSAGING_EVENT" intent with "from" and "offer" extras. It then searches `AppUtils.getLogs()` for "From: sender-7" and "offer=coins". This ties the test to the exact wording of debug log lines and to `AppUtils` keeping them in memory. It breaks as soon as log capture or wording changes, even if messages are still handled correctly.

I drop that second test rather than redirect it. With message handling apparently showing up only in the log, there is nothing better to assert. Removing it leaves `assertTrue`, `Intent` and `AppUtils` unused, so those imports go too. The same cleanup is probably needed in the other test classes that reach into `AppUtils` logs or private fields. The token-persistence assertion should stay exactly as it is.